When I save the same equity spot twice, for example As Ah against Ks Kh under the same name, the saved spots list ends up with two identical entries. Saving an unchanged spot again should leave one entry, moved to the top as the newest, so the list does not fill with duplicates. A test should pin this down.

Right now saveSpot builds the saved spot and prepends it with `listOf(saved) + state.savedSpots`. Nothing checks whether an equal spot is already in the list, so a repeated save stacks one copy on top of another. The fix I want is to remove the equal entry first, using `listOf(saved) + (state.savedSpots - saved)`. The list operator `-` drops the first element equal to `saved`, so the spot moves to the front and the "newest first" ordering stays as it is. This depends on value equality of the saved spot type. If that type carries something like a timestamp or id that differs between saves, the two copies won't compare equal, and I need to check that before I rely on it. I'll leave the spotsSavedTotal counter alone. It still counts each save, and the comment says it only grows.

The test should enter AsAh against KsKh and save twice with the same name. It should then assert that savedSpots has size 1, open the spots view and render EquityScreen. Finally it should check that the text "AsAh vs KsKh" appears exactly once, which covers both the state and what the user sees.